The certificate and ASN.1 classes are full of casts that do nothing, such as doubled (byte[]) casts and casts on elements read from collections whose type is already known. They clutter the code and raise compiler warnings. Clean them out across these classes without changing behavior.

In X509Extensions the extension decoder casts the last component's value to byte[] twice in a row. The second cast adds nothing. removeExtension casts each element of _extensions to V3Extension before calling getObjectID. That cast is only redundant if _extensions is declared with a V3Extension element type, so I need to check the field declaration. The same patterns show up in X509CRL, X500Name and ObjectID, where RDN, String, ObjectID and String[] casts sit on elements from typed collections. I am cleaning those in the same pass.

I keep a single (byte[]) cast on getValue(), because that call probably returns Object, and I remove only the duplicate. For removeExtension I drop the cast once the field's element type supports it. If the field turns out to be a raw Vector, the cast has to stay, or the type has to be made generic first. Behavior should not change. Existing tests that decode extensions and remove them by ObjectID should pass unchanged, and the build should compile with fewer warnings.